Every test class in the Robolectric suite starts activities by writing out the full build-setup-get chain itself. MainScreenTest wraps it in a private main() helper, ScreensTest has its own private launch helper, and AccountTest, NewsTest and AppHost spell it out inline. The result is duplication and inconsistency across files. If the way activities are started ever needs to change, every file has to be edited. I'd like one shared way for all these tests to open an activity, so that they read the same and stay easy to maintain.

Right now each test class calls Robolectric.buildActivity(X.class).setup().get() on its own. MainScreenTest has a private main() that does this for MainActivity and calls ExhibitionActivity inline. ScreensTest has a private static generic launch(Class<T>) that returns the started activity. AccountTest, NewsTest and AppHost use the raw chain inline, sometimes several times in one test, as in expiredSessionSendsUserToLogin, which starts both MainActivity and SettingActivity. All these classes already extend the abstract AppTest, which holds the shared helpers tap, type, text, toast, opened and waitUntil.

The root cause is simple. There is no shared activity launcher in the base class, so each file grew its own or went without. The best home is AppTest next to tap and the others, so I'll move ScreensTest's helper there as a protected static <T extends Activity> T launch(Class<T> type) with the same body. Keeping the name and signature means ScreensTest's existing calls, including mainAtTab, keep compiling against the inherited method once its private copy is deleted. AppTest already refers to Activity in tap's signature and probably already has access to Robolectric, but I'll check its imports.

The other option the code suggests is to keep MainScreenTest's main() and add matching per-activity helpers elsewhere. That doesn't scale. A single generic launch covers every activity type, and an inline launch(MainActivity.class) is about as short as main() while being explicit about what starts. So I'll delete main() and write launch(MainActivity.class) at each call site. That includes agreementShowsUntilAccepted, where the result is thrown away and only the side effect of starting a second MainActivity matters. The splash test's two ExhibitionActivity launches change the same way.

Once the helper exists, AccountTest, AppHost and ScreensTest no longer need their org.robolectric.Robolectric imports, so I'll remove them to avoid unused-import warnings. NewsTest and MainScreenTest may still use Robolectric elsewhere, so I'll check before touching their imports and not assume either way. Nothing in behaviour should change. launch does exactly what every call site did before, so the idle, looper and dialog assertions run against the same activity state.

Edge cases are minor. The helper must stay static because ScreensTest's mainAtTab is a private static method that calls launch. Making it protected rather than private is what lets subclasses in other files see it. The generic bound keeps the return type precise, so assignments like LoginActivity login = launch(LoginActivity.class) need no casts. I also need to make sure no test class has another member named launch with a conflicting signature that would hide or clash with the inherited one.

This is a refactor with no new behaviour, so the existing tests are the check. Every test in MainScreenTest, AccountTest, NewsTest, ScreensTest and AppHost should compile and pass unchanged. agreementShowsUntilAccepted still pins down that relaunching MainActivity after acceptance shows no new dialog. The splash test still pins down both the countdown path and the skip path.